The parser class in the bbcode package is called JsonParser, but it does not parse JSON. Every caller hands it tag-delimited text: HTML option lists, values wrapped in tags like talvovan_create_community or select, and settings blobs stored in element content. The name misleads anyone reading the code, especially in files that also import org.json.JSONObject for real JSON work. It is easy to reach for the wrong tool or to assume the wrong input format. I want the class to carry a name that says what it parses, with every caller updated and behaviour unchanged.

The parser in ru.talvovan.app_288000059642.bbcode is used throughout the app. In this activity it does several jobs. It pulls the "select" value out of a server response and then walks the option elements with next(). It extracts the talvovan_create_community URL from the REALTY_URLS catalog content, where the default string is literally wrapped in that tag. It also iterates hard-coded option markup for the country list and the company-type list. None of this input is JSON, yet the class is named JsonParser, and the same file imports org.json.JSONObject. A reader can't tell which parser handles which format. That confusion is the whole problem; the parsing logic itself is fine.

I'll rename the class to TagParser, since tagged markup is what it consumes. I considered two alternatives. One was to keep JsonParser and add a comment, but the misleading name would still show up at every call site. The other was to wrap it in a new class, but that would leave two names for one thing. A plain rename keeps the static entry points as they are: extractValue, parseMap, parseToMap, parseFields, toMap, toStringMap, parseStringMap and getField. The instance API (the constructor, next() and toMap()) also stays as it is, so behaviour cannot drift. The class stays in the bbcode package, so only the imports and references change.

The rename reaches well beyond this activity. NClient uses parseMap and extractValue with toMap. PublicFileStorage uses parseToMap. AppInfo uses parseFields. HomepageManager uses the static toMap. ForumHistorySync uses parseMap. CatalogPanel uses parseStringMap. ForumsFragment uses toStringMap. MainSubscr uses getField. Each needs its import and references switched. The class file itself has to be renamed to match. I should also search for reflective uses, ProGuard keep rules, or string mentions of the old name, since the compiler won't catch those.

Nothing semantic changes, so the edge cases stay exactly as they are. An empty "select" value still returns null before failed is cleared. An empty talvovan_create_community result still shows the toast. A missing EL_CONTENT row is still parsed as the string "null". A test should pin down that behaviour. Given the tagged option HTML used for countries, next() should produce the same options in the same order. extractValue on the default registration string should return the URL, and should return the default when the tag is absent. A clean build with no remaining references to JsonParser should confirm that nothing was missed.